The view binding classes, including the progress layout binding, still depend on the androidx viewbinding and databinding libraries for looking up child views and for data binding helpers. The project is moving off those library references, so these classes have to use the in-project helpers instead. Binding must behave exactly as it does now. Every required child is still looked up in the same order, a missing view is still reported by its id, and the nested header binding is still built from its included view.

Right now ProgressLayoutBinding's bind method runs a labelled missingId block. It sets id to each resource in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result where needed, and breaks out on the first null, so id names the first missing view. The order is image_view, header_binding, text_view, animation_view, divider_view, progress_bar. The header view goes to TripleTextBinding.bind. The root is cast to RelativeLayout. The divider stays an uncast View.

The need is to drop the dependency on androidx.viewbinding.ViewBindings. The project has an equivalent lookup, a_2.a in package s5, that takes the same root view and id arguments. I'll swap the import and each call one for one. I'll keep the casts, null checks, lookup order and break behaviour as they are, so which id gets reported doesn't change. I could rewrite the lookups as direct rootView.findViewById calls, but that might not match how the helper searches children. Using the shared helper keeps every binding class consistent. It's probably fine to assume a_2.a has the same contract, returning null when the view is absent, but that needs a look.

The same swap has to go into TripleTextBinding, since the header depends on it, and into OptionsFormBinding. The data binding Impl classes also need changes. Their constructors move from DataBindingComponent to h4.e_2, mapBindings becomes g_2.s, and the static i and w helpers move to g_2. A test should bind a complete layout and check every field. It should also remove one view at a time and check that the exception names the first missing id in the original order, including a missing view inside the nested header.